Opening a course detail screen with only a course id gives wrong results. The catalog tab shows a generic list instead of this course's trial lessons and its lessons. "Already bought" is often missed, because the request does not reliably carry the logged-in user's name. Whether the course is a package is never taken from the server's details. And tapping Buy on a free (0-price) course sends the user through the paid order-confirmation flow. Instead, a free course should be granted to the user directly, and afterwards the screen should show it as owned.

Right now the catalog page in CommonDetailPlayActivity inflates shop_course_view and wraps it in CommonCatalogView. The details request in the loading path sends UserInfo.UserName as "username". When the details come back, the handler sets the title and price. If getIsBuy() is 1, it sets isBuy, calls mCommonVideoView.setIsBuy(1) and hides mBuyBtn. The Buy click sends anyone who is not logged in to LoginActivity. Otherwise, with a loaded course, it always calls ShopBuyPlayActivity.toConfirmOrder.

I see two root causes. UserInfo.UserName is probably an in-memory static that is empty whenever the screen is reached without that field being set, for example from favourites with only a rid. In that case the server can't tell us the user already owns the course. The name saved at login is more dependable, so I'll read it with Preference.getUserName(this). That matches what the player's study-record report is moving to. The second cause is that isClass only comes from whoever opened the activity. With just a rid it is probably never set, so I'll take it from mCourse.getIsClass() when the details arrive.

For the video tab, setIsBuy on its own isn't enough, because the video view also needs to know whether this is a package. I'll call mCommonVideoView.setData(isClass, isBuy) once per details response, whether or not the course is bought. The buy button still hides only when getIsBuy() is 1. For the catalog, a dedicated ClassCatalogView on class_catalog_view shows this course's trial list and lesson list, which is what the tab is meant to show. Patching the shared CommonCatalogView would affect its other users.

For free courses I won't route through order confirmation with a zero total. Instead, when the user is logged in and mCourse.getActualPrice() equals "0", I'll send rid, userid and username (both from Preference) to a zero-price purchase task that calls the auto-buy endpoint. Its result comes back on mHandler as message 15680. I'll show the returned string as a toast and then call loadCourse() to fetch the details again. That way "bought" stays with the server's answer: if the grant worked, the refreshed details say isBuy is 1, the button hides and the video view updates, and I don't have to guess from the response text.

Edge cases. The comparison is an exact match on the string "0". A price formatted as "0.0" or "0.00" would still go to order confirmation. I'll probably check what the server really returns before relying on it. If mCourse is still null, both branches are skipped and nothing happens, the same as now. Not being logged in still goes to the login screen first. Calling loadCourse again after the grant also re-runs setData, which is harmless. The new task class and the class_catalog_view layout with its two lists need to exist, and ClassCatalogView has to accept the same constructor arguments.

Tests should cover four things. First, opening CommonDetailPlayActivity with only a rid, as favourites does, sends the logged-in user's stored name, and an owned course comes back with the buy button gone. Second, for a 0-price course, tapping Buy shows the server's message as a toast, does not start the order-confirmation activity, and ends with the buy button hidden after the refresh. Third, a priced course still goes to order confirmation. Fourth, the catalog tab lists the trial lessons and the lessons.